The test suite calls the Room database and its DAOs as if they could be null, putting `!!` after `AppDatabase.getInstance(app)` and after `myDesignDao()`, `editBackgroundDao()` and `editAvatarDao()`. The database accessors are meant to be declared non-null, so these assertions are noise and produce "unnecessary non-null assertion" warnings. Several test class comments also open with internal journey codes such as "J20-J22", "J27" or "J18, J19, J23", which tell a new reader nothing. I want the tests to read cleanly: no needless null assertions on database access, and doc comments that describe what is covered in plain words.

Today the edit-design tests reach the database through `AppDatabase.getInstance(app)` and then call `myDesignDao()!!`, `editBackgroundDao()!!` or `editAvatarDao()!!` before every query. They do this when seeding Ben's design in `setMyDesign`, when reading back the gallery picks for backgrounds and avatars, when checking the avatar list before and after a cancelled pick, and when asserting that `checkApply` is reset. Other test files follow the same habit in places: one helper writes `AppDatabase.getInstance(app)!!.myDesignDao()!!`, and the ad gates test asserts on `getInstance` itself. The usage is not even consistent, since some call sites assert only on the DAO and others only on the instance.

The cause is that the accessors on the database are meant to return non-null types, and once they do, every `!!` on them is a no-op that the Kotlin compiler flags as unnecessary. I probably need to check the `AppDatabase` class alongside these tests, because if any DAO getter or `getInstance` still declares a nullable return, dropping the `!!` stops compiling instead of just clearing a warning. So the tests and the database declarations have to agree, and I will change them together. The suite should then build without these warnings.

The straightforward fix is to delete the `!!` at each call site. The code suggests an alternative: keep one non-null handle per test class, the way `MyDesignTest` already has a `dao` getter, and route every query through it. `EditDesignTest` even has a `db` getter already. But its calls span three different DAOs, and pulling out extra properties would change the shape of the tests for no gain once the types are non-null. Plain removal keeps each line readable and keeps the edit small. `SetCallThemeTest.dao` and the `dao` getter in `MyDesignTest` keep their names and simply lose the assertions.

The doc comments are the other half. `EditDesignTest` is headed "J20-J22: editing a saved design with its pickers…", and the others name J27 or J18, J19 and J23. Those codes point to a journey list that is not part of the code, so I will keep the description and drop the codes. In `MyDesignTest` that means rewording the sentence slightly so the design preview is still listed with the My design tab, Set my design and its confirmation. For `AdGatesTest` the description of the remote flag, network and purchase gating stays, minus the "J27:" prefix.

As for edge cases, removing a `!!` on a value that really is non-null changes nothing at runtime. Every query, such as `getAllListYourBg().last()`, `getAllListOurAvatar()[2]` or `getAllListOurBgNoInternet("ads")[1]`, stays exactly as it is. The `!!` on `getParcelableExtra<MyDesignModel>(...)` is a different case, because an intent extra can be missing, so that one stays. The same goes for `findViewHolderForAdapterPosition(at)!!` in the ad gates test. I am only touching assertions on the database and DAO accessors.

No new test is needed. The existing assertions already cover the behaviour: the gallery bytes written for a background and an avatar, the row count unchanged after a cancelled pick, the saved design's fields, and `checkApply` reset to a single 0. What I need to confirm is that these still pass and that the module compiles cleanly with no leftover unnecessary non-null warnings on database access across the test sources. Some of those sources are in files I have not opened yet, so I will search the whole test tree for the pattern.